When the app is relaunched, a user who signed up and is still signed in to Firebase is treated as anonymous. Sign-up keeps the user type in memory only, so nothing is in settings on the next launch. Such a user should count as registered, as the older repository resolves it.

Right now userTypeCoroutine maps each entry from userTypeUpdates. If no type has been recorded in memory, it falls back to UserType.from on the ordinal stored in the datastore. After a sign-up and a fresh launch, that stored ordinal resolves to ANONYMOUS, because sign-up never wrote a type to settings. So collectors probably see ANONYMOUS even though firebaseAuth.currentUser is set, and anything gated on the user type, such as link handling after sign-up, goes wrong.

I could persist the type at sign-up instead. But the older repository resolves this case from the Firebase session, and matching that is the smaller, consistent fix. So I keep the stored value unless it is ANONYMOUS while a Firebase user exists; in that case I return REGISTERED. A stored non-anonymous type, and anonymous with no Firebase user, stay as they are. distinctUntilChanged still drops repeats.

A test should sign up, relaunch, and assert that REGISTERED comes through and that features needing a registered user, like opening links, work.